Adapter and item-delegate code is full of redundant casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The lookups already return the needed type, so the casts only add noise and lint warnings. Drop them throughout and leave behaviour unchanged.

In `ItemRVGridWithHeaderImgDelegate` the non-empty-icon branch passes `(ImageView) holder.getView(R.id.iv_tag)` to `ImageLoader.loadImageNoHolder`. The same pattern repeats across the adapters and delegates, along with casts on `View.findViewById` results. These casts are probably unnecessary because `ViewHolder.getView` is presumably a generic `<T extends View> T` method. `findViewById` is generic on current SDKs too, so the target type can be inferred from the assignment or from the parameter type of `loadImage` or `loadImageNoHolder`. Removing a cast also leaves `android.widget.ImageView` unused in several files, so those imports go. I keep the cast in the `else` branch's `Glide.with(...).clear((ImageView) ...)`, because `clear` is probably overloaded (a `View` and a `Target`), and without the cast the target type may be ambiguous or inferred as something other than `ImageView`.

Nothing else needs to change. The generic return performs the same unchecked cast internally, so a wrong view type still fails at runtime with a ClassCastException, just as before. Tests only need to confirm that the project still compiles and the lists still bind as they did.